The column in ProcessSettingsDialog passes its vertical arrangement as a static `Arrangement.Top` field. That does not match how arrangements are exposed and used elsewhere in the codebase. The layout should keep its top-arranged, horizontally centered column while referring to arrangements the same way as the other composables.

Right now ProcessSettingsDialog builds the column's measure policy with `RowColumnMeasure.rememberColumnPolicy`. It passes `Arrangement.Top`, `Alignment.alignments.HorizontalCenter`, the composer and the flag value 48. Several other composables reference arrangements the same static-field way. These include ChuckerNotificationLambda, SduiComponentCard, ContentSlot, ContentLayoutComposable2 and PlaceholderScreenContent. They are all moving to go through the singleton instead: `Arrangement.INSTANCE.getTop()`, `getStart()` or `getCenter()`. The field-style reference is probably out of step with how `Arrangement` exposes these values, so this call site has to change along with the rest.

The fix here is narrow. I replace only the arrangement argument with `Arrangement.INSTANCE.getTop()`. I leave the alignment argument, the composer, the 48 and the padded modifier alone. SduiComponentCard also rewrites its `Alignment` references, but I'm not doing that here, because `Alignment.alignments.HorizontalCenter` is a separate path and I haven't checked it. Other call sites that still use `Arrangement.Top` should be looked for. A test should confirm the column still lays out top-aligned and centered with the same 4-unit spacing.